The provider fields and parameters in AvailableGamesViewModelFactory have names that don't match what they hold. gamesRepositoryProvider holds a ConnectionStateSource, balanceProvider holds an AppRouter, and analyticsProvider holds a CasinoPromoUseCase. The class comment even warns readers to ignore the names and trust the type arguments. The same is true of the newInstance parameters. Anyone reading or wiring this factory has to check every type to know what goes where, which makes mistakes easy. Every field, constructor and create parameter, and newInstance argument should be named for what it actually carries. The misleading-name warning can then go.

Right now the factory stores twelve Provider fields. Their names seem to come from some other class. gamesRepositoryProvider is typed Provider<ConnectionStateSource>, and favoritesProvider holds GamesInfo. balanceProvider, resourcesProvider, connectionProvider and stringsProvider hold AppRouter, ErrorHandler2, CoroutineDispatchers and LottieConfigProvider. analyticsProvider holds CasinoPromoUseCase. The static newInstance has the same problem: an AppRouter is called balanceInteractor and a LottieConfigProvider is called stringUtils. The Javadoc admits this and tells the reader to go by the type argument instead. Behaviour is fine, because get() passes each provider's value to the matching position. But anyone touching the class has to translate every name.

The fix is to rename, not to restructure. Each field gets a name based on its role: connectionObserverProvider, gamesInfoProvider, routerProvider, errorHandlerProvider, dispatchersProvider and lottieConfiguratorProvider. The CasinoPromoUseCase one becomes getGamesByBonusIdUseCaseProvider. That last name is probably how the view model uses it, though I should confirm it against the AvailableGamesViewModel constructor. In newInstance, the parameters become connectionObserver, gamesInfo, router, errorHandler, dispatchers and lottieConfigurator. casinoPromoUseCase already matches its type, so it stays. Fields that were already accurate, such as openGameProvider, addFavoriteProvider, removeFavoriteProvider, userInteractorProvider and itemMapperProvider, keep their names. Once the names are honest, the sentence in the class comment about misleading names is removed.

I could instead leave the names alone and improve the comments, or add a table mapping names to types. That would keep the confusion and only document it. Renaming removes the need for the warning. Argument order stays exactly the same in the constructor, create, newInstance and get(). The comment on newInstance notes that the twelve types are distinct, so a reorder would fail to compile anyway. Because of that, renaming cannot silently change which dependency is injected where.

One risk is that the fields are public. Anything outside the class that reads gamesRepositoryProvider, balanceProvider and the others by name will break after the rename. I need to search the project for those accesses, probably in generated component code or tests, and update them. The create and constructor parameter names don't matter to Java callers, since Java binds by position. Named-argument callers from Kotlin, if there are any, would need a look.

The same naming mismatch exists in sibling factories. RulesPresenterFactory holds an AppRouter as ioSchedulerProvider and a PrivizaTracker as routerProvider. OneMoreCashbackPresenterFactory holds an AppRouter as dispatchersProvider. RestoreByEmailChildViewModelFactory holds an AppRouter as phoneProvider. Those should be renamed together so the convention is consistent: routerProvider for AppRouter, errorHandlerProvider for ErrorHandler2, and so on. In RulesPresenterFactory the name routerProvider moves from the PrivizaTracker field to the AppRouter field. Its assignments have to be rewritten carefully so a field isn't assigned from the wrong parameter.

For testing, behaviour should be unchanged. I'd have a test build the factory with twelve distinct stub providers and call get(). It should check that each dependency reaches the view model's matching constructor slot. It should also check that each get() call asks every provider again and returns a new AvailableGamesViewModel, as the comment inside get() says. A compile pass over the whole project will catch any leftover references to the old field names.